The activation presenter reaches the reactive library through unclear short names: a listener type `e_2`, and an overloaded `.a(...)` that serves both to apply the lifecycle binding and to subscribe. This is hard to read and maintain, and it does not line up with the RxJava API the rest of the code is moving to. The Ukey auth and Alive2 sign calls should be written against the standard RxJava names, with exactly the same behaviour toward the view.

Today `activateUkey` takes the stream from `loadUkeyAuth`, applies `LifecycleUtils.bindToLifecycle(view.activity)` through one `.a(...)`, then calls a second `.a(...)` with two `e_2` listeners. The success listener goes to `showAuthInfo`. The error listener goes to `showMessage` via `ErrorMessages.toUserMessage`. `signAlive2` shows the loading dialog first and hides it on both paths. It then calls `onAliveSuccess`, or `onError(-1, ...)` on failure. The same `.a` name does two different jobs here, which is the core of the readability problem.

Read as RxJava, the first `.a` applies a transformer, so it becomes `compose`. The second takes two consumers, so it becomes `subscribe`, and `e_2` becomes `io.reactivex.functions.Consumer`. I keep the explicit `Consumer<T>` wrappers instead of bare Kotlin lambdas or an extension helper. This keeps the shape the other presenters are getting and avoids ambiguity between `subscribe` overloads.

This only compiles if the model returns a real `Observable`. So `UkeyAuthModel` changes its return types too and moves to `RxSchedulers` from `com.ljt.common.rx`. `UkeyStatePresenter`, `LoginPresenter` and `CertificatePresenter` get the same treatment. I still need to check that `bindToLifecycle` yields a transformer that `compose` accepts.

A test should pin down that the dialog is hidden on both paths of `signAlive2`, and that the error path passes `-1`. It should also confirm that `activateUkey` never shows a dialog and only reports errors as a message.